The graph-details query joins GRAPHDETAILS to PROTOCOLDETAILS and GRAPHTYPE by passing a bare integer as the join type. A reader cannot tell what kind of join that is without looking up the API. The join type should be stated by name, so it is clear that only graphs with a matching protocol and graph type come back.

The query selects all columns of GRAPHDETAILS, PROTOCOLDETAILS and GRAPHTYPE. It joins GRAPHDETAILS to the other two tables on PROTOCOLID and GRAPHTYPEID, passing the literal 2 as the join type both times. It then filters on PROTOCOLNAME "WMI", ANDed with GRAPHTYPENAME "multiplenode". The literal hides the join type. That matters here because the filters reference columns of the joined tables, and an outer join would behave differently for graphs with no protocol or type row. The intent is clearly an inner join, so I'll pass the named constant Join.INNER_JOIN in both joins.

I believe Join.INNER_JOIN holds the value 2, so the generated SQL and the rows returned should stay the same. I still need to check that constant's value in the Join class, because if it differs this becomes a behaviour change rather than a readability fix. The criteria also pass a bare 0 as the comparator. I'm leaving those untouched here. A test should confirm that the query still returns only WMI graphs of the multiplenode type, and that graphs whose protocol or graph type row is missing are excluded.